Presenters that open the programme-info screen pass the playlist source to UIUtils.startProgrammeInfo as bare numbers like 1, 7, 14 and 15. Readers can't tell which playlist type each one means, and a wrong digit goes unnoticed. Callers should name the playlist type they mean.

In SearchSongListPresenter, tapping a search result records the action and then calls UIUtils.startProgrammeInfo with the literal 7 as the fourth argument. Sibling presenters do the same: FavSongsPresenter, MyMakeAndFavSongListPresenter and MyHomePagePresenter pass 7 for the collected-list case, and several pass 1 for a plain programme. MyHomePagePresenter uses the name playlistSource for this value, so it is a playback-list type. MediaPlaybackService already has names for these types, PLAYBACKLIST_TYPE_COLLECT_PROGRAMME among them. I should confirm in MediaPlaybackService that each name carries the exact value it replaces (7, 1, 14, 15), so no caller's behaviour changes.

I reference the service constants rather than defining new ones locally, because a second copy could drift apart. This search path becomes PLAYBACKLIST_TYPE_COLLECT_PROGRAMME, and each file needs the MediaPlaybackService import. OffLineBodyPresenter uses the constant too, so I have to check it imports the class as well. A test, or just a compile plus a value check, should pin down that each argument is numerically unchanged.